Date text is read in several places, each with its own rules. One reader accepts offsets and time-only values. Another accepts neither and lets trailing junk through. The general type conversion cannot turn text into a Date at all. Because of this, a criteria filter such as "since":"2024-02-01" against a date field fails to match, and the same string can mean different things depending on where it arrives. I want one consistent way to read dates everywhere: "yyyy-MM-dd", "HH:mm[:ss]", and ISO date-times with a T or a space, with or without an offset. Invalid text should be rejected clearly.

Today `DataTools.convertType` turns a Number into a Date and leaves a String untouched. Reflection keeps its own `DATE_FORMATS` list and loops over lenient `SimpleDateFormat.parse(String)` calls. That loop ignores anything left over after a match and knows nothing about offsets or time-only values. `BasicDataSource` has a private `parseDate` built on java.time that does handle offsets and time-only text. `SimpleCriteria`, given Date data and a String filter, only logs a warning about mismatched types. So the same text is read three different ways, and criteria on date fields cannot match at all.

I want a single public `parseDate` in `DataTools` that every caller uses, and `convertType` should call it for String to Date. My approach is an ordered list of patterns, tried with a non-lenient `SimpleDateFormat` and a `ParsePosition`. A pattern counts only when it consumes the whole text. That check is what stops "yyyy-MM-dd" from silently matching the front of a date-time, and it removes the trailing-junk acceptance in Reflection's loop. Non-lenient parsing also rejects impossible dates instead of rolling them over. Longer patterns come first: with milliseconds and offset, then offset only, then plain date-times, then date, then times. `XXX` covers both "Z" and "+01:00". I trim the text and turn a space into T so "yyyy-MM-dd HH:mm:ss" still works. Text without an offset is read in the server's default zone, and a bare time falls on 1970-01-01, the same results `BasicDataSource` gives now. When nothing matches, the method throws `IllegalArgumentException` with the text in the message.

The callers then change. Reflection calls `parseDate` and treats `IllegalArgumentException` as "not a date", so its constructor path still falls through. `BasicDataSource` delegates and drops its java.time imports. Its wrapping exception keeps the "Must be a date/time" message. `SimpleCriteria` parses a String filter before the Date comparison. A bad filter now throws, so `compareValues` must catch `IllegalArgumentException`, which also covers `NumberFormatException`, and count it as no match. Since I am reworking that loop, I also make a List filter mean "any element matches". A null filter should match only null data, rather than being compared as "". The `convertType` javadoc needs its new throws clause.

Tests should pin down several things. "2024-02-01" and "2024-02-01T10:00:00Z" parse. A space behaves like T. "10:30" lands on 1970-01-01. A prefix with trailing characters is rejected, and so is an impossible date. On the server side, a criteria test should show a date string matching a stored date. It should also show list filters, null filters, and an unparsable number like "2.5" matching nothing.